Every contract class names its view interface View2. The name says nothing about which screen it belongs to, so presenters, fragments and stack traces all read the same. Each view interface should carry a name that identifies its screen, with no change to behaviour.

Today UserParkRecordListPresenter is typed as BasePresenter<UserParkRecordListContract.View2> and overrides attachView with a View2 parameter. The same generic View2 name appears in the invoice, feedback, search, merchant coupon and plate binding contracts. Because every contract nests its interface, the name only makes sense together with its outer class, and "2" suggests a version that no longer means anything. I'll rename each interface after its screen, so this one becomes UserParkRecordListView. Aliasing the old name or leaving View2 in place would keep the ambiguity, so a straight rename across every contract is cleaner.

This is purely a type rename. attachView still calls super.attachView and re-requests the plate list while it is null or empty. The contract interface, the fragment's implements clause and any other place that references View2 need to change together, or the build breaks. Where the override parameter is named view2, I'll rename it to view. Compiling the project is the real check that nothing still refers to View2. Existing presenter tests should pass unchanged.